G-code written with leading zeros (G00, G01, G04) is misclassified. G01 cutting moves get dropped as if they were rapid moves, G01 Z moves are not caught, G04 dwells are missed, and codes like G40 or G43 are taken for a G4 dwell. Codes should be judged by their numeric value, so zero-padded output from common CAM tools is handled correctly.

The filtering method excludes a line when it starts with the text of Word.G0 or Word.G4, or when its cleaned form starts with G1 followed by Axis.Z. Plain prefix matching is the fault. "G01X1." starts with "G0", so every zero-padded linear move is thrown away as a rapid. "G40" starts with "G4", so it counts as a dwell. "G04" and "G01Z-1" slip through the G4 and G1Z checks entirely.

I'll add a small helper, startsWithCode. It matches "G", any number of leading zeros, the word's digits with Pattern.quote, and a negative lookahead for a further digit. For G0 that accepts G0, G00 and G000 but rejects G01. For G4 it accepts G04 but not G40. The Z-move check becomes a G0*1Z pattern on the cleaned line. I'm leaving G92 and the G38 probe checks as prefix matches, since they are multi-digit and don't have the same clash here. Pattern is already used by getValue. Tests should pin down that G00 and G04 are excluded, G01X and G40 are kept, G01Z is excluded, and that the unpadded G0, G4 and G1Z forms behave as before.